Opening a forum topic whose content is empty or cannot be parsed leaves the loading dialog spinning forever. The previous/next buttons are also never refreshed, so the user is stuck. The dialog should close and navigation should keep working even when there is no readable content.

In BBSShowActivity the background work parses the topic body with contentXMLReader.parseXml and takes tlist.get(0).getContent(). When the parse yields nothing, that call fails on an empty list. There is also a second problem. The posts of updateButtonsRunnable, clearCacheRunnable and dismissRunnable sit inside the inner conditional block. So whenever that branch is skipped (probably when content is missing), the dialog is never dismissed and the buttons never update.

I will set content to null when tlist is empty instead of indexing into it. I will also move the three handler.post calls out of the inner block so they run on every path through this part of the code. That is better than adding an else branch that repeats the posts. A test should open an empty topic and a topic with unreadable markup and wait for pd to stop showing each time. Then press next and check that previous is enabled.